The handler's result constants say the same thing: the failure code has the same value as the success code, 1. Anything that checks a message result against these constants cannot tell a failed result from a successful one. Failure must be distinct from success, so get-current-position and similar results are reported correctly.

In the nested handler class, both MSG_RESULT_SUCCESS and MSG_RESULT_FAIL are 1, which is plainly a copy slip. Today the MSG_ON_GET_CURRENT_POSITION_FINISH case compares msg.arg1 to the literal 1. The WebViewWrapper sender writes the literals 1 and 0. So the position path happens to work, but only because both sides use raw numbers and ignore the constants. Any code that sends MSG_RESULT_FAIL would be read as success.

I'm setting MSG_RESULT_FAIL to 0, which matches what the sender already uses for failure. Then the receiver compares against MSG_RESULT_SUCCESS instead of the literal. In WebViewWrapper, the sender should set arg1 from the two constants, and its comment should be updated to match. Other places that use MSG_RESULT_FAIL probably still need a look. A test should check that a failed position lookup reaches onGetCurrentPositionFinish(false) and a successful one reaches true.